Nothing in the article events lets a screen learn that the company (corp) information behind an article has finished loading, or that loading it failed. We need an event that carries the corp data along with the article's tid, so the UI can show it for the right article or report the error.

EArticle already groups refresh events such as RefreshBacknumber. Each one extends BaseRefresh and has three constructors. One takes the loaded data and a request. One takes a RefreshState. One takes a RefreshState and a Throwable, and it sets the payload to null. I'll give the corp event the same shape so subscribers handle it the same way. The data constructor passes RefreshState.SUCCESS_FINISHED. The state-only and error constructors keep corp null. Every constructor also stores a tid, because the corp belongs to one article, and a subscriber showing one article must be able to ignore events meant for another.

The Corp model seems to live in a package spelled `atricle`, not `article`. That spelling is unclear to me, so I need to check that this import actually resolves. The loader that posts this event and the views that subscribe to it still need a look. A test should confirm three things. The success constructor sets SUCCESS_FINISHED and keeps the corp. The other two constructors leave corp null while keeping tid and the given state. The error constructor also passes the Throwable on.